The grid view misreports scroll direction and sometimes stops paging. When scrolling settles, subclasses are told whether the user scrolled up, but that answer is often wrong. Also, when the last position is a trailing item rather than a data cell, the next page never loads. Both should work reliably so headers/toolbars react correctly and infinite scrolling continues.

Right now onScrollStateChanged compares getFirstVisiblePosition() with lastFirst, but onScroll has already set lastFirst to the current first position by the time the state changes. So the comparison is usually equal and reports "not up". I'll keep a scrollUp field inside the listener. It is updated in onScroll only when first differs from lastFirst, so small scrolls within the same row keep the last known direction instead of resetting it. The state callback then just passes that field. An edge case is that before any row change, scrollUp defaults to false.

For paging, the adapter's getView posts loadMoreRunnable only inside the branch where index falls within the data range. If getCount() includes trailing cells beyond the data, probably a footer or loading cell, the last position never reaches that code. I'll move the check to the top of getView so it runs for any position. Tests should cover the direction after scrolling back up, and a load-more trigger when the last position is a trailing cell.